Our shared JSON base class has two reading methods that share one name. One reads a value, optionally at a path. The other reads an array. Which one a call reaches depends only on Java preferring the non-varargs overload, and a reader cannot tell that from the call. The New Relic mapper depends on that rule. I want the two operations to have distinct names, so calls say plainly what they do. The New Relic mapper must keep returning metric and data-point arrays and keep wrapping JSON parse failures in NewRelicException.

NewRelicJSONMapper extends JsonMapper today and overrides both forms of parse. One is the generic parse(String, Class<T>, String...) for reading at a path. The other is parse(String, Class<?>), which returns Object. Each override calls super and catches JsonProcessingException, which it turns into a NewRelicException with InvalidResponseJSON, as the class comment says. readMetrics and readDataPoints call parse with two arguments. A comment explains that this reaches the array overload only because Java prefers non-varargs methods. The result is then cast to the array type. That is fragile. If anyone changes either signature, the calls can quietly bind to the other method and still compile.

The base class the mapper will extend is JsonCodecBase, and the two operations have separate names there: readValuePath and readArray. I am not keeping the shared name and passing extra arguments to steer the choice, because the confusion would stay. So the mapper extends JsonCodecBase and renames both overrides to match. The @Override annotations matter here. If the names don't match the base class, the build fails, so a stale override can't quietly leave the wrapping out. The comment in readMetrics loses its note about overload resolution. The cast and the note that a ClassCastException is not converted stay as they are. Any other subclass or caller of JsonMapper's parse methods probably needs the same update, and that still needs a look.

Tests should check three things. First, valid array JSON from readMetrics and readDataPoints comes back as a typed array. Second, malformed input on either path throws NewRelicException with InvalidResponseJSON, not a checked Jackson exception. Third, a path-based read through readValuePath is wrapped the same way.